The PDF outline screen can get the tree wrong when a book has more than one top-level bookmark. A leaf entry can probably end up looking as if it has sub-entries when a later top-level bookmark has a chain of nested entries under it, or deeper items can end up under the wrong parent. Each level should list only that entry's own children, and an entry with none should have no next button. Otherwise readers tap into levels that do not belong there and lose their place in the book.

The viewer test builds book.pdf with only one top-level bookmark: "Chapter" on page 2, holding "Section" on page 3. With a single branch, any mistake in how the outline decides which items belong under which parent cannot show up. The test checks that the top level has one row, that Chapter's next button leads to a level of two rows with Section at position 1, and that clicking Section finishes the activity. Nothing in it checks whether Section's next button is hidden. I suspect the child test looks past an item's own subtree, for example by checking whether some later item sits deeper. If so, a second top-level entry with deeper descendants would make Section look expandable. I still need to confirm that in the outline code.

To expose this I am adding a second top-level bookmark, "Part", holding "Unit", which holds "Detail", all on page 1. That gives one more top-level row and an item two levels down that comes after Section in document order. The fix belongs in how the outline adapter or its flattening decides the children of an entry. It should stop at the end of that entry's own subtree rather than scan the rest of the document, so that Part's descendants stay under Part.

The test should pin several things. The top-level count becomes 2. Chapter's level still has two rows with Section at index 1. Section's next_button is View.GONE. Clicking Section still finishes the activity. The doc comment on makePdf needs to describe the new bookmarks. Drilling into Part and Unit could come later, but the leaf-under-the-wrong-branch case is the one this guards.